In HomeFragmentV4, setLiveInfo takes a parameter named gand, which says nothing about what it holds. The value is the open-course type that decides whether the results fill the live-class section or the hot-major section. It should get a name that says so, so readers don't have to guess.

Right now setLiveInfo(LiveClassV4Entity bean, int gand) reads the list from the bean and branches on gand. A value of 8 shows or hides llayoutLiveClass and refills homeLiveClasslist. A value of 6 does the same for llayoutMajor and homeHotMajorList. The name gand does not explain this. The branches show the integer is the kind of open course being loaded, so I'll rename it openCourseType. The comparisons stay against 8 and 6, and behaviour does not change.

I'm keeping this to a parameter rename. Turning the literals into constants or an enum would touch the HomeContract.View signature and every caller, which is more than a naming cleanup needs. Parameter names in Java are not part of the override contract, so the interface and the presenter compile either way. They probably still use the old name and are worth a look for consistency. No new test is needed, since logic and branch values are unchanged.